Every network call in the stock app builds its own Volley request queue, each time a screen, fragment, dialog or list item fires a request. That spawns new dispatcher threads and caches again and again. The app should share one long-lived queue across all these call sites.

Right now the offers request in OfferActivity calls Volley.newRequestQueue(this). The fragments, dialogs and the NewOrderRecyclerView adapter do the same with view.getContext(). Each call creates and starts a fresh RequestQueue with its own threads and disk cache, and nothing ever stops it, so queues pile up as users move between screens. Passing an Activity or View context also ties each queue to short-lived UI objects. The fix is one queue built lazily from the application context and exposed through MyApplication, which already holds BASE_URL and other app-wide state. A helper in each class or a per-activity field would still create several queues, so a single app-level accessor is the better fit.

Each call site switches to MyApplication.getRequestQueue() and drops the now-unused Volley import. That covers OfferActivity, the order fragments (NewOrder, OnGoingOrder, Delivered, Rejected), SigningInActivity, SubCategoryActivity, SelectQuantityDialog, ProductDetails and the recycler adapter. Other files still need a look for the same pattern. The accessor has to be ready before any screen runs, so MyApplication must keep the application context, probably captured in onCreate. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.